The web view client updates the login activity's state through Java-style setter calls such as setRegisteringSuccess and setLoginWebView. Now that the activity exposes these as Kotlin properties, the client should assign them directly, so the code reads idiomatically and keeps compiling against the activity's current API.

Right now the client calls activity.setRegisteringSuccess(true) in onPageFinished when loginPlugin.isRegisteringSuccess(url) matches. In two URL-handling paths it also calls activity.setLoginWebView(...) with a when on the loginPlugin.isLoginUrl result: 1 and 2 map to true, and any other positive value maps to false. It then reads activity.isLoginWebView back when calling loginPlugin.processUrl. The activity is probably being changed to expose registeringSuccess and isLoginWebView as mutable Kotlin properties. I would rather assign those properties directly than keep explicit setter functions next to them, because with both in place there are two ways to write the same state.

The change is mechanical. In each place I swap the setter call for a property assignment and leave the when expression exactly as it is, so 1 or 2 still gives true and other positive results still give false. The read that follows in processUrl stays the same. I still need to check that the activity declares these as var properties with the same names, and to search for other callers of the old setters.